The ad loader factory in ads.loader no longer builds against the rest of the ad code. The adapter contracts now live under the ad.adapter package, the slot request model has been renamed, and the bridge accessor has moved off the old manager class. The factory still refers to the old names, so the whole ad stack fails to compile. I want the factory brought in line with the current contract types, request model and bridge access. Every loader must keep its existing gating, lookup numbers and channel-to-adapter mapping exactly as they are.

The factory is a set of static entry points. Each one looks up an ad with AdSelector, either getAd with a slot's ad code and a type number or getBackupAd. It gates on the activity being non-null, on isAdEnabled, on bridge flags and on AppHelper.isAdIdValid. It then switches on the ad's channel string ("csj", "top_un", "csj_un") to construct a concrete adapter. Its signatures use AdSlotConfig as the request type, and its return types are interfaces imported from a bare package prefix, AdAdapterContracts.BannerLoader, FullScreenLoader, FeedLoader, InterstitialCallback and so on. Every bridge check goes through AdManager.getBridge().

The cause is a reorganisation elsewhere. The adapter contracts are now nested interfaces of a single holder class, ad.adapter.AdAdapterContracts. The request model is sdk.ad.core.network.model.AdRequest. The facade (AdLoadHelper) and the factory implementation (AdSdkFactory) already import from there and pass AdRequest. The factory is the piece left behind, and its AdAdapterContracts.* imports are not a real package prefix at all. So this is a rename-and-rewire job. I map each old type to its counterpart: BannerLoader to CacheAdLoader, FullScreenLoader to FullScreenAdLoader, FeedLoader to NativeAdLoader, InterstitialCallback to InteractionAdLoader, and BannerAdProvider to BannerAd. AdInteraction, AdProvider, RewardAdLoader and SplashAd keep their names under the new holder. DrawFeedAd is now nested in NativeFeedAd. The "top_un" interaction adapter is now QfqInterstitialAd in place of TopOnInterstitialAd.

For the bridge I switch to Services.getBridge(). Services sits in ads.loader, the same package as the factory, so it needs no import, and the AdManager import goes away. I considered keeping a thin AdManager shim that forwards to Services so fewer call sites change. But AdLoadHelper already calls Services directly, and a second accessor would just let the two drift apart. Replacing every call keeps one path.

The edge cases are all about not changing behaviour by accident. The bridge gates differ on purpose between methods. createByChannel and loadDrawAd check isRestricted(true), isLocked and isDisabled. loadInteractionAd, loadRewardAd, createExpressLoader and createSplashLoader check only isRestricted(true) and isLocked. createBackupLoader checks isPaused where createByChannel checks isDisabled. Each gate must keep exactly its own flags after the swap. In createExpressLoader the local Bridge variable is used for the first check, while the second call fetches the bridge again. I keep that shape and only change the accessor. The lookup numbers, the pop-confirm early returns and the "csj_un" fall-through in loadInteractionAd also stay as they are.

Other pieces have to line up. AdSdkFactory's createRewardVideoAd now delegates to loadSplashAd. That is the entry returning RewardAdLoader with type 4 and forwarding "csj", so I keep that name and signature intact. Any remaining callers that pass AdSlotConfig or expect the old interface names probably still need a look. The adapter constructors such as InterstitialAdAdapter, InteractionAd and QfqInterstitialAd also need to accept AdRequest now.

A test should first confirm the module compiles. Then it should pin down the channel mapping, for example that loadInteractionAd returns a QfqInterstitialAd for "top_un" and an InteractionAd for "csj". It should check that loadRewardAd returns null for "top_un". It should check the per-method bridge gates: a disabled bridge blocks createByChannel but not loadInteractionAd, and a paused bridge blocks createBackupLoader. Finally, createDrawLoader should still return null for any channel other than "csj_un".